The screen walkthrough run in RunApp prints each new screen's number, name and saved file, but it gives no sign when that screen asks for runtime permissions. When reviewing the walkthrough, we want to know which screens raise a permission request, and which permissions they ask for.

Today, when a screen is captured for the first time (the `!again` branch), RunApp prints a single line with the screen count, its name and the PNG file path. Nothing in that output shows that a screen requested permissions. So a reviewer reading the log cannot tell that, for example, the permission screen asks for image access once its button is tapped. Robolectric already records this through the activity's shadow. `Shadows.shadowOf(activity).getLastRequestedPermission()` returns a `ShadowActivity.PermissionsRequest` whose `requestedPermissions` array holds the requested names.

I'll look up that last request while printing and append "asks for" followed by the comma-joined permissions. When the request is null, I append nothing, so screens that never ask keep the same line as before. Repeat captures still print nothing. This needs imports for `Shadows` and `ShadowActivity`.

One caveat is that the value is the last request the activity made. It probably does not clear itself, so the same activity could keep reporting an old request when it is captured again as a new screen. That still needs checking.